In the template country's scope-card distribution, collecting a card for a beneficiary who has an ID on record should first make the collector show that ID document. Right now the flow does not get there: the document scanner screen is not wired up, and the distribution test skips it by jumping straight to the card verification screen. The wanted flow is this. Once the beneficiary is chosen, the camera opens. An ID that matches the record moves on to the household's card. Anything else shows "The ID does not match or cannot be found", and the user stays on the scanner to try again.

Today the distribution test builds Amina's flow data by hand and navigates with bundleOf straight to teCardVerificationSuccessScreen. Its own comment says the document scanner is still out. So nothing checks that a beneficiary with an ID number is actually made to present it, or that a wrong ID is stopped. The scanner screen's pieces also don't fit together. BarcodeScanHandler takes an untyped argument, casts it to ScannedBarcode and reads `.value`. The screen still sets up its view model through a call with an unclear name. Nothing carries the flow data through to the next screen.

I'll finish the scanner itself. It needs a view model that holds the collected ID and the flow data and exposes processCode. processCode trims the input and compares it to the trimmed record ID, ignoring case. On a match it navigates on with "flowData". On anything else it shows the "id does not match" string and turns scanning back on. The state needs isLoading, isScanning and the last scanned message. The nav args derive collectedId from selectedBeneficiary.idNumber, falling back to empty. The camera setup moves to the ScannerCamera calls it actually offers: viewFinder, awaitCameraProvider, onBarcode, and start/stopBarcodeAnalysis. The handler becomes typed on ScannedBarcode and reads `.code`. It still stops analysis after one read, so a barcode held in front of the camera is not processed over and over. "Scan again" appears only while isScanning is false.

For the success test, I'll reach the scanner the way the app does, with search.viewModel.performPendingBeneficiaryValidation("te-b-1"), instead of keeping the direct navigation. Keeping it would leave the ID check untested. I'll then wait for teDocumentScannerScreen and find the fragment. I want the camera callback path covered, not just the view model. So I'll wait until scanner.scanner?.onBarcode is set, with moveClock = false, because camera setup probably runs on real time rather than the test clock. Then I'll feed it ScannedBarcode("A1234567", FORMAT_PDF417) and wait for the success screen. The rest of the test, from the photo check through to returning to the search, stays as it is. The test gets renamed to say that both the ID and the photo must match. The test's imports change with this: bundleOf goes, and ScannedBarcode, Barcode and TEDocumentScannerScreen come in.

For the refusal, I'll add a second test. It calls scanner.viewModel.processCode("B7654321") directly, which is probably also where typed entry ends up. It then asserts two things: the snackbar shows "The ID does not match or cannot be found", and the destination is still teDocumentScannerScreen. That pins down that a mismatch does not navigate and shows the refusal.

Edge cases to keep in mind: codes with surrounding whitespace or in different case should still match. A beneficiary with no ID number gets an empty collectedId, so any non-blank code is refused. A second preview replaces the scanner reference, so the handler has to reach the camera through the screen. Other call sites of the old scanner API may need a look as well.